The dashboard fragment hosting the home pager does not compile against the AndroidX fragment and ViewPager libraries. Its calls use short, unclear method names such as j, w, v, c and P1. Its page-change listener defines O and S, which do not match the interface. It also imports the pager adapter from a package that probably no longer holds it. The screen should build and behave as before: open on page 1 with swiping off, hide the keyboard and return to page 1 from gotoMain, and report the current page's fragment.

Right now DashboardFragment calls `getAdapter().j(...)` to fetch the visible page and `hideKeyboard(w())` in gotoMain. In onCreateView it calls `new DashboardPagerAdapter(v())`, `pager.c(...)` for the listener and `P1(true)`. None of these names are part of the AndroidX Fragment, PagerAdapter or ViewPager API, so the class fails to build. The anonymous `ViewPager.OnPageChangeListener` defines `O(int)` and `S(int)` but never implements `onPageSelected` and `onPageScrollStateChanged`, which is a compile error by itself. The code makes clear what each call means, so I map them to their real counterparts: `instantiateItem` for the current page, `getContext()` for the keyboard helper, `getChildFragmentManager()` for the nested pager's adapter, `addOnPageChangeListener`, and `setHasOptionsMenu(true)`.

Using the child fragment manager is the right fit here, because the pages are nested inside this fragment. `instantiateItem` on a fragment pager adapter returns the existing fragment for that position rather than creating a new one. That makes it a reasonable way to get the current fragment once onCreateView has run, as the doc comment already requires. The `adapter.DashboardPagerAdapter` import goes too. The class probably now lives in this package, but I still need to check where it is. The startup behaviour stays the same: page 1, paging disabled, and empty listener bodies.

Other files change with this one. HomeMain calls the static `DashboardFragment.hideKeyboard(Context)` and `notifyMainActivity()`, so those signatures must match. A test should confirm that the pager starts at item 1 with swiping off, that gotoMain returns to item 1, and that getCurrentFragment returns the fragment for the selected position.